Several edit activities for road and maintenance inspection records still call the secondary string helper, StringUtils2, from the gjtools library. The project is meant to have one string helper, and keeping two lets their behaviour drift and blocks the retirement of the duplicate. The road-long map detail edit screen and the related edit activities should use the library's main string helper for every empty, null and number-format check. The behaviour users see must not change. That covers field display on load, the unit-before-member prompt, and the save-time validation toasts.

In this activity every string check goes through StringUtils2. In onCreate, isEmpty guards the stored "user" JSON. In the member-picker click, it blocks picking until jbdw_id is set. Save validation checks the unit and then the member, in that order. loadRecord returns early if the question JSON is empty. The display code fills collection time, district, route code, stake position, unit, member, level, done time, content, remark, voice and images only when each value is non-empty. The road-section detail code parses QDZH, ZDZH, LJKD, LMKD and LDLC only when they are non-empty. The one exception is report type, which is checked with isNull, not isEmpty.

The need is to consolidate helpers. StringUtils2 duplicates what StringUtils in the same gjtools package is meant to offer. The sibling edit activities, MaintainMeMapDetailEditActivity, RoadLongMeDetailEditActivity and MaintainMeDetailEditActivity, depend on it the same way through isEmpty, isNullOrEmpty and formatNumber. Other files probably do as well. As long as any caller remains, the duplicate class cannot go.

I plan to change the import and use StringUtils directly at each call site, keeping the method names as they are. I could leave StringUtils2 in place as a thin alias, or make it extend StringUtils, but that keeps both names alive and leaves the consolidation half done. A plain rename of the receiver is the smallest change that reads clearly, and it leaves the surrounding logic alone.

The risk is semantic, not syntactic. Before switching, I need to confirm that StringUtils.isEmpty treats null, "" and whitespace-only strings exactly as StringUtils2.isEmpty does. If it now treated a blank string as non-empty, save could accept a blank jbdw_id. It would also make the detail code call Double.parseDouble on a blank QDZH and throw. isNull needs the same check. In the report-type line, an empty string that gets through isNull ends up as "自行处理", because the ternary only tests for "1". If the two versions of isNull differ on the empty string, that label would appear or disappear. The sibling files also rely on isNullOrEmpty and formatNumber(value, 8), so StringUtils has to provide those with matching behaviour. Otherwise the coordinate rounding there would change.

Beyond these four activities, every other StringUtils2 import across the project needs the same switch. Once none remain, the build will show whether StringUtils2 itself can be deleted. It is also worth checking that no file imports both helpers, because that would leave the consolidation ambiguous.

A test should pin down isEmpty, isNull and isNullOrEmpty on StringUtils for null, "", whitespace and ordinary text, and formatNumber at 8 places. Those results should match what StringUtils2 returned. At the screen level, the save path should still give "请选择接办单位" when jbdw_id is empty and "请选择接办人员" when the user id is empty. The member picker should still give the report-type-specific prompt before a unit is chosen. A null or empty report type should leave the type label unchanged. Finally, a search should confirm that no StringUtils2 references remain.